LogZipper's names mislead readers. The field called `command` really holds a display name that ends up in the exported diagnostics zip's filename. The shell runner is called `exec2`, as if a first version existed. The constructor parameters are just `m` and `s`. I want clearer names so diagnostics and background-file code reads correctly.

Right now LogZipper stores a WorkMode and a string in the public field `command`. DiagnosticsLogTask never runs that string. It appends it to the "Polycom_Debut_" zip filename between underscores, so it is really a display label, and `command` reads as if it were shell text. The method that actually runs shell commands is `exec2`, and there is no `exec` beside it. The constructor's `m` and `s` tell a reader nothing. I'll rename the field to `displayName`, rename `exec2` to `exec`, and give the constructor descriptive parameters assigned through `this.`. I'm keeping the public fields for now instead of adding accessors, so the change stays a pure rename.

Behaviour must not change. Every caller has to follow the rename: the `exec2` calls in DiagnosticsLogTask and RpmService, plus DiagnosticsLogTask's read of `zipper.command`. I still need a project-wide search for any other references. While I'm at it, I'm giving the unclear RpmService no-op stubs and the RpmAppHandler locals meaningful names too. A test should check that the zip name still contains the display name and that the commands still run in the same order.